The service module factory, which builds the error reporter behind the SMS code screen, does not compile. Its declared supertype and the names in its body do not resolve in this file. The screen's view model cannot be provided through Koin until this file, and the code around it, builds again.

Today the object declares itself as Function2<Scope, ParametersHolder, ErrorReporter>, but the file only imports SessionManager and GygiaErrorParser, so Scope and ParametersHolder are unresolved. The Koin version in use probably names its parameter holder DefinitionParameters. The body probably also refers to SettingsManager and UserDataRepository, which do not exist under those names; the project has PreferenceManager and UserRepository2. I could rename every use in the body, but import aliases fix the names without touching the resolution logic. I import Koin's Scope directly. I also write the supertype as the Kotlin function type (Scope, ParametersHolder) -> ErrorReporter, which avoids depending on where Function2 resolves from.

ErrorReporter has to exist as a type the factory returns. It will be a typealias for VerifyCodeViewModel. Neighbouring classes have the same kind of breakage: ErrorConsumer and LoginResponseObserver carry an unused type parameter and lack the rx Consumer import, so they need fixing too. A test should resolve the factory from a Koin scope and get the view model. It should also check that resolution fails when one of the dependencies is not registered, as the factory's comment states.